At startup the app should ask the server for its test periods and store their end dates, so the anchor search opens at once while its date is valid. The stored anchor-search expiry must never move backward when the server sends an older date. The response handling should be testable on its own, and tests should cover it.

Today the test-dates response is handled inside `NotificationParams`, a class that switches on a numeric `kind`. Branch 14 of that switch treats `target` as `SharedPreferences`. It parses `anchorSearchTestEndDate` and `fullVersionEndTest` with "yyyy-MM-dd HH:mm:ss". It writes the anchorage expiry only when the new date is later than the stored one, but always overwrites the full-version expiry. It records `fetchTestDatesDate` only when a body arrived. I can't construct that branch directly in a test, and the application's `onCreate` probably doesn't enqueue `fetchTestDates` next to setting `ApiConfig.authToken`. So I'm moving both the success and the failure branch, unchanged in behaviour, into a dedicated `Callback<TestInformation>` that takes the preferences. I'll drop the unused `flags` locals, and `onCreate` will enqueue the fetch with that callback. Checked exceptions from parsing or from reading the error body are rethrown as they are, so their type stays the same.

Two tests are needed. The startup test already waits for push registration. It should also check that `fetchTestDatesDate` exists and that no anchorage expiry is stored, because the test server grants no period. A direct test should feed a 2030 response and then a 2029 response. It should check that the anchorage expiry keeps the 2030 value, and that the full-version expiry, which is overwritten, ends up earlier than it.